The drag-and-drop move handler for the floor-plan list still reaches into the main activity using old member names for the list view, the drawing area, the row-to-item id list, the selected item and the follow-up refresh and undo calls. The other listeners (item click, eye toggle, tool touch) are being moved onto one shared set of names, and this handler has to follow so the project builds and all listeners talk about the same state. Reordering a row must still restack the shapes in list order, select the moved entry and record an undo step.

Today onRangeChanged sets the activity's static "modified" flag, tells the DragNDropAdapter about the move and invalidates listView. It then walks positions, which holds 1-based table numbers in row order. For each one it sets currentTable from tables, finds the ShapeEditorView in canvas by the tag String.valueOf(getEndHour()) and brings it to front, so the last row ends up on top. Finally it selects row "to", makes that row's table current, and calls refreshSelection, selectedPosition, postDelayed with refreshTask, updateHeader and notifyChanged.

The trouble is naming, not logic. Each listener has used its own name for the same thing: positions, graphicsOrder and listTableIds for the id list; listView and graphicsListView for the list; canvas, canvasLayout and floorPlan for the drawing area. I am moving all of them to one set. Here that means isBusy, dragListView, listItemIds, selectedSchedule, schedules and drawingLayout, plus refreshSelectedView, getListPosition, selectionRefresher, expandToSelected and pushHistory. The mapping has to match what the sibling listeners use. notifyChanged and onLayoutChanged both become pushHistory. updateHeader and refreshTableList both become expandToSelected. I could add aliases on the activity so old names keep working, but two names for one field is exactly the confusion I am removing.

Behaviour must not change. The minus one on the 1-based ids stays. The tag lookup still uses the string form of getEndHour, and the bringToFront order still follows list order. The activity itself probably needs a check that every new name exists with the same meaning, along with any other callers. A test should move a row and then check three things. The shapes must be stacked in listItemIds order, and selectedSchedule must be the schedule for the id now at "to". The busy flag must be set, and one history entry must be pushed.